The app-list adapters still depend on a scattered set of one-off helper classes at the package root: ImageLoader2 for icon loading, ServiceItemMapper for spotting fast apps, and ClickUtils for debouncing taps. These are being folded into the shared utilities under the utils package, so every adapter should rely on that single set of helpers for image loading, special-type detection and click throttling. Behaviour must stay the same. Icons still fall back to the default app icon, the fast-app badge still appears for the right items, and rapid repeat taps are still ignored.

Today the adapter's bind code loads each row's icon through ImageLoader2.loadImage, using R.drawable.ic_default_app_icon as the placeholder. It shows fastApplicationIcon when ServiceItemMapper.isFastApp returns true for the item's prodType, and hides it otherwise. handleItemClick returns early when ClickUtils.isFastClick(anchor) reports a repeat tap. The goal is to route all three concerns through the consolidated helpers in com.huawei.allianceapp.utils: ImageUtils.loadImage, AgcUtil.isSpecialType and CommonUtil.isInvalidClick. I can then drop the three old imports from this file.

I am keeping the call shapes identical: the same view, URL and placeholder for the image, the same prodType argument for the type check, and the same anchor view for the click guard. That makes this a pure swap rather than a rewrite. Both visibility branches stay in place, because a recycled holder may carry the previous row's badge state. I still need to confirm that AgcUtil.isSpecialType treats exactly the same prodType values as fast apps that isFastApp did, including null or unknown values. I also need to confirm that CommonUtil.isInvalidClick uses an equivalent time window and per-view semantics; otherwise the debounce changes subtly.

Other adapters need the same swap. AnalysisAppListAdapter is one, and it moves to ImageUtils.loadImage. Once nothing references ImageLoader2, ServiceItemMapper or ClickUtils, those classes can probably be deleted, but that needs a project-wide search first. Tests should pin down three things: the badge appears for fast-app prodType values and stays hidden for ordinary apps, a second tap inside the debounce window is ignored by handleItemClick, and a missing icon URL falls back to the default drawable.